The click listener classes wired up in the view injectors carry numbered names such as ViewClickListenerOne through ViewClickListenerFive in the work-set adapter's view holder injector. The same pattern shows up in the login verification fragment, the recording screen and the main activity. A reader cannot tell which listener belongs to which view without tracing each id by hand, and that slows down debugging and review. Each listener should be named after the view it serves: share, download, delete, cover wrap and stop in the adapter holder. Click behaviour must stay the same.

Today the injector for the MyWorkSetAdapter view holder looks up each clickable view with finder.findRequiredView. That covers share_btn, download_btn, delete_btn, preview_rl and stop_iv. It casts each one into its holder field and attaches a listener built with (this, holder). The five listeners are named ViewClickListenerOne through ViewClickListenerFive, in the order the views are bound. The comment in the injector already says these five ids are the ones listed on the holder's onClick, so each listener probably just forwards to that method. Nothing in the name says which view it is for.

The cause is plain naming. The ordinal suffix only encodes binding order, so any reordering or insertion would make the numbers misleading. I want names that come from the bound field or view instead. So mShare gets ShareBtnClickListener, mDownload gets DownloadBtnClickListener and mDelete gets DeleteBtnClickListener. mCoverWrap on preview_rl gets CoverWrapClickListener, and mStop gets StopBtnClickListener. I could name them after the raw resource ids, but the field names are what the rest of the holder code uses. preview_rl in particular reads better as the cover wrap it represents.

The call sites keep exactly the same shape. Same constructor arguments, same views, same order of lookups and casts. The views that only get cast, such as mWrapBtnLl, mCover, mPoadingProgress, mWrapTv, mTitle and mWrapPreviewRl, stay as they are. The odd spelling mPoadingProgress is out of scope and stays.

Renaming only the call sites would not compile. The listener class declarations themselves need renaming wherever they live, probably as nested or sibling classes next to this injector. I still need to check for any other references to the old names. The same renaming goes through the other injectors for consistency. The login verification fragment gets CountdownClickListener, RegStepClickListener and BackCurrentClickListener. The recording screen gets NavBackClickListener, FlipLensClickListener and StartRecordingClickListener. The main activity gets HotMenuClickListener, NewMenuClickListener, MyMenuClickListener and RetryLoadClickListener. A leftover old name anywhere should show up as a build failure rather than a silent mismatch.

For testing, I want to pin down that the mapping from view to behaviour is unchanged. Clicking share, download, delete, the cover area and stop on an adapter item should each still reach the holder's onClick with the matching view id. The same goes for the other screens' buttons. A compile check plus a quick manual or instrumented click-through of each bound view is enough, since nothing but names moves.